On the activity list screen, a load-more that fails, either from a network error or a non-"1" server state, still leaves the page counter advanced, so that page is silently skipped on the next scroll. Also, a slow response from an earlier query can land after the user has refreshed, mixing stale results into the fresh list. Failed pages should be retried on the next load-more, and results from superseded queries should be ignored. A refresh should re-enable loading more.

Right now getDataFromNet sends a request for the current type, state and page, and its callbacks act on whatever the activity's fields hold when the response comes back. The load-more listener increments page before calling it, and the comment there openly says a failure does not roll the counter back, so the next load-more asks for the following page and the failed one is lost. Nothing ties a response to the request that produced it. A page-2 response that arrives after a pull-to-refresh has reset to page 1 gets applied to the new list.

I'll keep a query generation counter that goes up whenever a request starts from page 1. Each request captures that generation and its own requested page. Both onSuccess and onError return early if the generation has moved on. That is simpler than cancelling in-flight calls, which the presenter may not support. On a failure I decrement page only if requestedPage is above 1 and page still equals it. That way a later load-more that has already moved the counter is not undone, and page 1 never drops to 0. When a new generation starts I also call setNoMoreData(false) on the refresh layout, so a previous "no more data" state does not block paging after a refresh or filter change.

The listener comment needs updating to say failures roll back. Tests should check three things. A failed page-2 load leads to page 2 being requested again. A stale response after a refresh leaves activityData alone. A page-1 failure leaves page at 1.